The file manager singleton has several robustness gaps. Resetting the instance leaves its JVM shutdown hook registered, so every discarded instance stays reachable and runs its cleanup again at exit. Reading a file can loop forever if the file ends before the expected byte count arrives. A failed write can leak the backup file's output stream. Copying relies on a single transfer call that may move only part of a large file while still reporting success. All four should behave correctly and predictably.

The constructor registers an anonymous Thread that calls cleanUp() as a shutdown hook. The reset path in the companion calls cleanUp() on the current instance and sets instance to null, but the hook stays registered with the Runtime. Each reset therefore leaks an instance and a thread that run again at JVM exit. To remove a hook I need the same Thread reference, so I'll keep it in a private field, shutdownHook, pass it to addShutdownHook, and call removeShutdownHook with it right after cleanUp() in the reset path. Calling removeShutdownHook after shutdown has begun throws, so I should probably check whether the reset path can ever run during exit.

The read loop does toRead -= channel.read(buffer) until toRead reaches zero. At end of stream read returns -1, so toRead grows and the loop never ends. I'll capture the return value and break when it is negative. The buffer then holds fewer bytes, and the existing flip still sets the limit to what was actually read. A return of 0 still loops. That is acceptable for a blocking file channel reading into a buffer with space left.

The write path creates a FileOutputStream and closes it only after a successful write, so an exception leaks the handle. Wrapping it in use closes it either way. The copy calls transferTo once and returns true, but transferTo may transfer fewer bytes than requested. I'll loop on the position until it reaches size and throw IOException when a call moves zero or fewer bytes, so the existing catch logs it and the method does not report success. Tests should cover these cases: reset removes the hook, so a second remove returns false. A file truncated after its size was taken still reads without hanging. A large copy matches the source byte for byte.